The class in app.channel that represents one track in the now-playing queue is named LogEntry. The name suggests a line in a log file, but it actually holds a queued track: its account and session ids, unique id, start time (the content code) and jacket bitmap. Anyone reading the play view, the player activity or the now-playing task is misled about what these objects are. I want the type renamed to reflect that it is a track in the play queue. Every place that uses it should be updated, and no behaviour should change.

PlayView's bind takes the visible current item as a LogEntry. bind also fills seven placeholder LogEntry objects into a fresh PlayQueueAdapter on every call. loadItems casts each channel from pos up to pos+5, while the index stays below channels.size(), to LogEntry before adding it to itemList. These objects are not log records. They are queue rows, and the adapter, the jacket images and the share text all read accountId, sessionId, uniqueId and startTime from them. FileLogStore's currentItem, previousItem and setBitmap deal in the same type, and so do PlayerActivity's onImageLoaded and NowPlayingTask's items list. The name is simply wrong for what the class carries.

A doc comment alone would be cheaper, but it would leave every cast and generic argument still reading LogEntry. I also won't rename FileLogStore here. It really does handle log files in one of its roles, so it is a separate question. I am renaming only the track type, to QueueTrack. That means the class declaration, its imports, the casts in loadItems and in FileLogStore, the loop variables in setBitmap and onImageLoaded, the generic types in NowPlayingTask, and the comments that name the type, such as the "seven empty rows" note and "the elements must be" note in PlayView. I still need to check any other callers, for example the PlayCallback interface and PlayQueueAdapter, for leftover references.

No logic should move. The placeholder count stays seven, the pos to pos+5 window stays the same, and null handling in currentItem keeps returning null outside the list bounds. The risk is a missed cast that still names the old class, but compilation catches that. A quick test should confirm three things. First, bind still installs seven placeholder rows. Second, loadItems with pos 3 and six channels yields indices 3 to 5. Third, FileLogStore.currentItem still returns null for index -1.